When a controller method declares its mapping with the path attribute, such as @GetMapping(path = "path"), the utility that collects URI resources from mapping annotations reads only value(). That array comes back empty, so the endpoint is recorded with no URL or is missed. Mappings written with path should be picked up exactly like those written with value, for @RequestMapping and every HTTP-method shortcut, so no endpoint goes missing.

Right now the method reads each mapping annotation straight off the Method with getAnnotation. It checks them in order: RequestMapping, then PostMapping, GetMapping, PutMapping and DeleteMapping. The first one found sets flag to false, urls to its value(), and the request methods. In Spring, path and value are declared as aliases of each other with @AliasFor. A plain JDK annotation proxy does not honour that. So when only path is set, value() returns its default of an empty array, and urls ends up empty.

The smallest fix is to run each lookup through AnnotationUtils.synthesizeAnnotation(annotation, method). The synthesized proxy resolves the alias, so value() returns whatever was given in path, and the rest of the logic can stay as it is. I could instead merge value() and path() by hand for each annotation. That means duplicate code five times over, plus conflict rules that Spring already enforces. Switching to AnnotatedElementUtils.findMergedAnnotation would also pull in meta-annotations and change which mappings match, which is more than this needs. synthesizeAnnotation returns null when it is given null, so the Objects.nonNull checks still behave as they do today. I add a short comment saying why the synthesis is there. If both value and path are set to different values, synthesis will probably throw; that is a misconfiguration Spring rejects anyway.

To cover this I add a DemoController endpoint mapped with @GetMapping(path = "path"). A test should assert that its URL is collected as "path" with RequestMethod.GET, and that the existing value-based mappings come out the same as before.